The `FieldHost` interface in `AbstractFieldEditor` uses meaningless parameter names like `p0` for `setEditable`, `setFieldText`, `onTextCommitted` and `onTextChanged`. Implementers and readers can't tell what each argument means without tracing callers. The parameters should have descriptive names so the contract explains itself.

The `FieldHost` contract currently declares `setEditable(boolean p0)`, `setFieldText(String p0)`, `onTextCommitted(String p0)` and `onTextChanged(String p0)`. Nothing breaks, but the names say nothing, and IDE-generated overrides in implementing classes inherit the same `p0`. I'll rename them to `editable` and `text`, which match what the methods plainly do. Related classes elsewhere in the order-entry code get the same treatment, for example `setFieldText(String text)` in `SimplePriceController`, so the naming ends up consistent.

Java parameter names aren't part of a method's signature, so this changes no behaviour or binary compatibility. Implementers don't have to change, though it is worth checking overrides for stray generic names so they follow the interface. The rename is cosmetic, so no new test is needed. The existing build and tests only need to confirm that everything still compiles and behaves as before.